Many screens now use a shared title bar layout, and its back and right-action controls use common ids. Several activities, including the outpatient manage setting screen, still look up their old per-screen ids for these and for other clickable views. Binding therefore fails or misses its target, so clicks stop reaching the activity's onClick. Point these bindings at the new ids so the back, right-action and department-row taps work again.

In OutpatManageSettingActivity_ViewBinding, the constructor currently calls Utils.findRequiredView with R.id.back for button1, R.id.left_button for button2 and R.id.tv_reservation_list for button6. Each result gets a DebouncingOnClickListener that forwards to target.onClick(v). The layout probably now uses the shared title bar, which provides iv_back and tv_right. The reservation-list entry also looks to have become a department row, rl_dept. findRequiredView throws when an id is missing, so a stale id breaks binding. I will point these three lookups at iv_back, tv_right and rl_dept and leave the other bindings alone.

The activity's onClick branches on the clicked view, so its handling of the old ids needs a look. It has to match iv_back, tv_right and rl_dept, or these taps will do nothing. The same rename has to go into the other bindings that share the title bar. Those are ReservationPlusActivity, StoppageSettingActivity, MyTeamActivity and others, each with its own target ids. A test should inflate the real layout, bind without an exception, and check that clicking each of these three views reaches onClick with that view.